The hand-state effect `KitManoEstadoAction`, which leaves the screen once the hand is closed, holds its navigation controller under an unclear type name, `androidx.navigation.t_2`, and goes back through a bare `p()` call. It should use the real `NavController` type and call `popBackStack()`, so it matches the navigation library and the other screens.

Right now `KitManoEstadoAction` stores a `androidx.navigation.t_2` and, when `estado` holds `ModeloDeLaMano.Estado.Cerrada`, calls `p()` on it. Both names are unclear and do not line up with the navigation library's `NavController` API. Other classes such as `CierreListaObserver`, `RedNavigationAction` and `RechazarInvitacionAction` are moving to `NavController` in the same effort, so this class should follow to match them. I retype the field and the constructor parameter to `NavController` and replace `p()` with the no-argument `popBackStack()`.

I am not renaming every `t_2` reference. The static helpers `t_2.o` and `t_2.q`, for navigate with defaults and pop-to-route, get a small Kotlin file under that JVM name so their callers keep compiling. Behaviour should not change: one check per run, a pop only when the state is `Cerrada`, and `Unit.INSTANCE` returned either way. A test should check that a closed hand pops exactly once and any other state leaves the back stack alone.